On the beverages menu, pressing minus when an item's quantity is already zero leaves the field showing the old value, but the stored quantity drops to -1. The stored quantity should stay equal to what the field shows and never go below zero.

The minus click handler computes y1 as the current quantity minus one, then parses y1 into P1 without any check. Only the setText on val$a is skipped when P1 is below zero. So at zero the field keeps showing the old value, while y1 and P1 both hold the decremented value. Whatever runs next probably reads P1 or y1, including the database query built on db1, and would then see a negative quantity. That disagrees with the screen.

I'll keep the existing order, where y1 and P1 are set first. I'm adding a branch for the negative case that puts y1 back to the string of quantity and P1 back to quantity, so both match what the field displays. Returning early instead would skip the later database work, which I don't want to change. A test should press minus at zero and expect the field, y1 and P1 all to stay at zero. It should also press minus at one and expect all three to become zero.